The log-writing helpers in LogUtils are hard to read because their local variables have unclear names. Each method that writes a crash report, a snapshot, or a general message uses names like file_1 and fwZ for the log file and its writer. The date-offset helper keeps a temporary named yesterday even though the offset can be any number of days. One HTTP failure callback calls its JSONObject parameter responseString. I want these names to say what the values are, so the file is easier to maintain. Behaviour, file names, formats and output must stay exactly the same.

LogUtils has four methods that write to a log file in a dated folder, and they follow the same steps. Each makes the folder if it is missing and builds a File called file_1 for "1.text", "2.text", "3.txt" or "a.text". It creates the file if needed, then opens a FileWriter in append mode called fwZ, except for the snapshot writer, which goes straight to a PrintWriter. It wraps that in the PrintWriter pw, prints a timestamp and either the stack trace or the message, then flushes and closes. The logic is fine. The names are the problem: file_1 suggests there is a file_2 somewhere, and fwZ gives no clue what it is. Anyone reading the four near-copies has to work out each time that these are simply the log file and its writer.

I want this to be a rename only, so I'll use logFile and fileWriter in every method. Each method declares its own locals inside its own try block, so the same names in all four never clash. In each method I have to update every use: the exists and createNewFile calls, the FileWriter and PrintWriter constructors, and the flush and close calls at the end. Missing even one would stop the class compiling, which is a useful check that nothing was skipped. In the snapshot method the only uses are the existence check, the createNewFile call and the PrintWriter constructor. I'll leave the comment about PrintWriter(File) truncating "3.txt" as it is, because it explains behaviour that stays the same.

I'm deliberately not refactoring the four methods into one shared helper, even though the copying invites it. Their details differ. Three use ".text" and one uses ".txt", the snapshot one truncates while the others append, and one sets isSuccess. Merging them would risk changing behaviour in a change meant to be cosmetic. Swapping StringBuffer for StringBuilder, or adding try-with-resources around fwZ, would also be reasonable later, but both go beyond renaming, so I'll leave them out.

The date helper offsets a Calendar by tagTime days and then stores the result in a local called yesterday. That is wrong whenever tagTime is not -1. It then puts the formatted string in a variable called string before returning it. The cleanest fix is to return format.format(c.getTime()) directly. Both temporaries disappear and the result is the same.

In the upload callback, onAsyncFailure takes a JSONObject but names it responseString, which suggests a String. I'll rename it to response. A parameter name has no effect on overriding in Java, so the @Override still matches whatever the parent declares. The body only logs "onAsyncFailure" and never reads the parameter, so nothing else in it changes. I should still check whether the parent type uses a different name, just for consistency.

There is no new behaviour for a test to cover. What matters is that nothing changes. The class must compile, and the four writers must still produce the same files in the same folder with the same content, with append versus truncate as before. The date helper must still return today's date offset by tagTime in the same format. If there are existing tests around the log writing or the date string, running them is enough. Otherwise a quick check that "a.text" still gains a line per message would confirm the renames missed nothing.